The thermal menu binding class calls and overrides methods under short, unclear names: M, U, K, y, p, a helper under c.a.k.a.a, and two methods on androidx.databinding.t.e_2. These are not names of the published androidx data binding and AppCompat APIs. The class therefore cannot build against the real library, and its overrides would not hook into the binding lifecycle. It should use the standard ViewDataBinding, Observable, AppCompat resource and text view adapter API, with the same flag-driven behaviour, so the menu binds and updates correctly. The sibling binding classes need the same treatment.

This binding extends NewOnlineFragmentMobileBase and drives the menu through a dirty-flag scheme. The constructor calls setRootTag, then M(). M() assigns dirtyFlags = 0x10 under the lock and calls U(). K() reports whether any flag is pending. y() copies and clears the flags, reads the view model's ObservableBoolean and ObservableField values through p(), and writes to the views in three mask groups: 0x19, 0x1a and 0x1c. The view model setter ORs in 0x8 and calls super.U(). onFieldChange and setRootTag already carry real framework names, so the file mixes readable names with opaque ones.

The opaque names map one to one onto the real API. M is invalidateAll, U is requestRebind, K is hasPendingBindings and y is executeBindings. p on the observables is get. The c.a.k.a.a.d call that loads the title indicator is AppCompatResources.getDrawable, which needs a new import. The two static calls on androidx.databinding.t.e_2 are TextViewBindingAdapter methods: h becomes setText, and f sets the title's drawable. I map f to setDrawableStart. Another binding maps a different one-letter adapter method to setDrawableEnd, and both files map h to setText, so the mapping looks consistent. It is still worth checking that start is the side the indicator should appear on.

I keep the logic exactly as it is and change only names. Reworking the flag handling, for example making invalidateAll OR the bit in instead of assigning it, is tempting. The comments explain why assignment is intended: 0x10 alone covers every mask group. A rename is the smallest change that makes the overrides resolve against ViewDataBinding. The comments that mention y() should then say executeBindings(), so they match the code they describe.

A few edge cases deserve attention. With a null view model or a null connected field, viewModelSelected1 stays false. The unconnected styling is then chosen and the drawable is loaded. When connected, the drawable is null, and the adapter must clear any earlier indicator. Slot 2 observes the same connected field as slot 0, so one change marks both bits. The selected and not-selected values stay opposite. The initial dirtyFlags value has all bits set, so hasPendingBindings is true before the first bind. None of this should move.

Other code has to change too. The sibling MobileThermalMenuBindingImpl gets the identical renames. AlbumSelectItemBinding, ActivityDispatchCenterBinding and DialogSystemRightBinding use the same opaque names, including e_2 for DataBindingComponent, j_2 for IncludedLayouts, P for mapBindings, Y for setRootTag, and Z and Q for setVariable and onFieldChange. NewOnlineFragmentMobileBase and the other base binding classes still need a look. If they declare abstract methods under the short names, the overrides here would stop matching them.

A test should pin down several behaviours. hasPendingBindings is true right after construction. Calling invalidateAll leaves a rebind pending. After the pending bindings execute, a connected view model gives no title drawable, the selected value colour and the normal label colour. An unconnected or null model gives the indicator drawable and the inverse colours. Changing the time text field updates only the title text. Changing the selected field flips the value and label selected states so that they stay opposite.